The codebase carries redundant casts and oddly typed generic calls that trigger compiler and IDE warnings and make the code harder to read. I want these cleaned up so the build is quieter, without changing any behaviour, including how the YAML command registry store detects one file being used for several modules.

In the YAML registry store, the loop that reads modules builds a ModuleId and then checks whether the same file already belongs to another module. It does this by casting `map` to `BiMap<ModuleId, URI>` before calling `inverse().get(file)`. The `HashBiMap` import stays in use while `BiMap` appears only in that cast. That suggests `map` is already declared as a `HashBiMap`, which has `inverse()` itself, so the cast is probably redundant. I still need to check the declaration to be sure the cast adds nothing. Once it goes, the `BiMap` import is unused and should go too.

The same kind of cleanup applies elsewhere. There are casts on `LocalizableFactory.create` results, a raw `(Class)` cast, an explicit `<InputStream>` type witness, and a `PrivilegedAction<List>` that is better typed as `Void`. Each of these needs a look to confirm it stays type-correct. Behaviour should not change at all. The existing check that raises an error when one file serves several modules must still work, and a test that loads two modules pointing at the same file should keep failing the read.